The table data editor's save path and output-item setup use bare integers for operation status and action type (1, 3, 4, 6). Readers have to guess what each number means, and the code silently drifts if the operation status or action values change. The code should refer to these values by their meaning, with no change in behavior.

In the save flow the editor creates a results-view instance and sets its status to 1 while the save runs. It passes the integer returned by tableData.save to updateStatus, and treats a return of 3 or 4 as success, which clears the dirty flag and askConfirmation and refreshes the viewer. initDbOutputItem hard-codes actionType as 6. The comment above the save explains the numbers in prose, which only proves they aren't self-describing. OperationCommand already appears as this method's return type, so it is probably the natural owner of these codes. I'll use its STATUS_STARTED, STATUS_SUCCEEDED, STATUS_WARNING and ACTION_EDIT constants rather than define local copies that could diverge.

I still need to check that those constants actually hold 1, 3, 4 and 6. Otherwise the refactor would quietly change which results count as success. The comment gets reworded to name the states instead of the numbers. Nothing new to test beyond the existing save behavior. A save returning succeeded or warning should still clear the dirty state, and any other result should leave it set.